AllPracticeGroupsFragment does not build. It imports TestSeriesService from a package that no longer provides it, and it calls an unclear `w0()` on its RecyclerView instead of the real API. The fragment should compile and refresh its list spacing after new items arrive.

Right now the fragment imports TestSeriesService from `analytics`. The generated binding classes, for example CytaNoDrawerFragmentBinding, now extend `bindings.TestSeriesService`, so the import has to follow that package. In the data observer, after `adapter.submitList(data.listOfItems)` and before `hideLoading()`, the code calls `binding.recyclerView.w0()`. The name is unclear, and by all appearances it isn't the public RecyclerView API. The surrounding code points to the intent: recompute decorations once the new items are in. Sibling fragments such as DoubtFragment and QuickSolvedDoubtFragment are getting the same treatment. Together with GalveVanFragment and SavedQuestionsSubjectFragment, they map `w0()` to `invalidateItemDecorations()`, `h(...)` to `addItemDecoration(...)` and `o1(0)` to `scrollToPosition(0)`. I'm following that mapping here.

I'm keeping the order of operations as it is. The comment relies on items being submitted before `hideLoading()` makes the list visible, so the invalidation should stay between those two calls. I'm not replacing it with `notifyDataSetChanged()`, which would rebind every item without any need. `invalidateItemDecorations()` only asks for offsets to be measured again. Other stale imports probably still need a look. A test should check that the fragment compiles, and that after data arrives the list shows with correct decoration spacing before loading hides.